The vehicle screens open the vehicle dialog with bare integers for its mode: 5 for adding, 3 for editing, 4 for deleting. The vehicle spinner in the booking screens does the same, with 1 for a registration-number row and 2 for a text row. Nobody reading the call site can tell what these numbers mean, and a wrong digit would silently open the wrong mode. The calls should state their intent by name. Behaviour must not change.

In the vehicle list fragment, the add button calls VehicleDialog.newInstance(null, filterResponses, 5). Edit calls it with the row's UserVehicle and 3. Delete calls it with the vehicle, null for the type list, and 4. Only the request code passed to setTargetFragment (Code.NEW_VEHICLE, EDIT_VEHICLE, DELETE_VEHICLE) hints at the meaning. The dialog's third argument is a plain number, so the call sites say nothing about it.

I'll reference named mode values kept alongside the existing Code constants in the config.constants package, so each caller imports one place. These are Type.VehicleDialogModes.NEW, EDIT and DELETE. I'm keeping int constants rather than switching to an enum. An enum would change newInstance's signature and whatever argument bundling the dialog does internally, which is a larger change than this cleanup needs. NEW, EDIT and DELETE must hold exactly 5, 3 and 4. The dialog probably still switches on those raw values, and that needs a check. The same applies to Type.VehicleSpinner.REG_NO = 1 and TEXT = 2, which DemoBookingFragment uses when building VehicleSpinner rows.

Every other caller has to move at the same time, so no magic numbers linger. DemoBookingFragment and NewBookingFragment also open the dialog in NEW mode, and DemoBookingFragment builds the spinner rows. The delete call still passes null for filterResponses, which per the existing comment keeps it from waiting for type loading, and that stays as is. A test should pin each constant to its current integer value. It should also check that add, edit and delete each open the dialog in the matching mode with the right request code.